The pay screen's injection contract refers to the screen as a TipView, and its presenter's model is typed as PaymentPresenter. These names don't describe what the types are, which makes the pay wiring hard to follow. The pay screen's view and model types should carry names that say what they are. The same mismatch affects other screens.

Right now PayComponent's Builder takes the screen through view(TipView). PayActivity implements TipView, and PayPresenter extends BasePresenter<PaymentPresenter, TipView>. So the presenter's model type is called PaymentPresenter even though it is the model side, and the view is called TipView even though it belongs to the pay screen. A reader who sees PaymentPresenter as a model type has to work out what is going on. I'm renaming rather than adding aliases or adapter interfaces, because a second name for the same contract would keep the confusion. The pay view contract becomes PayView and the model contract becomes IPayModel.

Everything that refers to these types has to move together. That means PayComponent and its doc comment, DaggerPayComponent (its providers, constructor, initialize, Builder, and the checkBuilderRequirement class argument), PayActivity's implements clause, and PayPresenter's generics and constructor. PayModel probably needs a look too, to confirm it now implements IPayModel. The Main, Collection, HistoryRecord and PromoteWeb components get the same treatment with their own screen-named views. A compile of the Dagger graph is the real test. It should pin down that PayActivity builds the component with itself as the PayView and that the inject call still succeeds.